In ListActivity's interstitial setup, two ad requests are built but only one is loaded. The other, adRequest, is never used. This is misleading to anyone reading the ad code. The setup should build exactly the request it loads, and the ad should keep loading as soon as the screen opens.

Right now ListActivity calls MobileAds.initialize and then builds adRequest right away. Nothing uses it. It then creates the InterstitialAd, sets the unit id from ad_1, builds a second request, adRequest1, and passes that one to loadAd. The unused request does no harm, but it makes the code look as if two requests matter. EndActivity has the same pattern with adRequest2, which also only gets built and is never loaded. Both files should be tidied together so the ad setup stays consistent.

I'll delete the stray build and then build one request right before loadAd. I'll reuse the plain name adRequest, because the suffixed name only existed to avoid clashing with the dead variable. Nothing changes at runtime. The ad still starts loading in onCreate with a default AdRequest, so it has the whole browsing time to load before a tap calls show. No test is needed beyond checking that the interstitial still loads.